When a macro calls print on a spreadsheet or a text document, it should refuse with "禁止打印" whenever printing is among the operations forbidden on that book or document. The print path should use the same permission query as the rest of the application, so the prohibition holds consistently for macro printing.

In printOutImpl, the spreadsheet branch (productType 0) asks the workbook's book model isForbidden(2). The document branch asks the Document2 the same question. Either way, a true answer throws a MacroRunException with "禁止打印". The permission query is moving to a hasForbidden name on both the book model and Document2. The name suggests a check of whether code 2 is among the forbidden operations, which probably fits a set of several restrictions better. I have not checked whether the old method behaves the same way. Either way, the print path has to call the new query or it will not compile or will drift from the other callers.

I keep the same argument 2 and the same exception text, and the null check on doc stays. Other callers of isForbidden in the project still need a look so that they move together. A test should check that macro printing throws when printing is forbidden, both alone and together with other restrictions, and that it runs normally when printing is not forbidden.